Every screen in the account flows calls its own flavour of ToastUtil to tell the user something. There is showResToast, showToast, showErrorCode and showError here, and showMessage, showMessageRes, showText, showRes, showCode, showResultCode and showSuccess elsewhere. Each one takes a slightly different input: a string resource, a raw string or a server result code. It is hard to tell which to use, and hard to keep toast behaviour consistent across screens. I want every toast in the reset-password screen, and its sibling screens, to go through one uniform call. What users see should not change.

In the reset-password fragment, toasts go through four different helpers. Empty code, empty password and passwords with a length below 6 use showResToast with a string resource. A successful findPasswordResult shows the server's data string through showToast. Non-200 codes in findPasswordResult, resetPasswordResult and ResetLoginResult go through showErrorCode with the raw code. failData goes through showError. Sibling screens such as BindEmailFragment, RegisterFragment and UserNumberFragment each use yet other names for the same three kinds of input. The names differ, but the inputs fall into just three shapes: a resource id, a nullable string, and a result code that needs turning into a message.

I want one show method on ToastUtil, overloaded for a resource id and for a nullable string. Result codes should not get a third overload. Instead the caller converts the code with CodeType.COMMON_TYPE.getStringId(code) and passes the resulting id. That puts the lookup in the same CodeType object that is already used just before it for logging via getCodeType. It also means ToastUtil no longer needs to know about server codes. The alternative the code suggests, keeping a code-specific helper, would just preserve one of the many names I'm trying to remove.

Edge cases need checking. The string overload must tolerate null, because data in failData and findPasswordResult is String?. getStringId must return a valid resource for unknown codes, since the old showErrorCode presumably handled those somehow; I still need to confirm how. Every other caller of the old helper names across the project needs to move over in the same change, or the build breaks. A test should confirm that each overload shows the expected text, that a null string doesn't crash, and that an unmapped code still yields some readable message.